The nested serializer classes in the help-page response models have names that say nothing about what they do. The step item's serializer is called `Application`, and the button's is called `Activity`. Other files refer to the button's serializer by yet another name. Reading `ButtonItemResponse.Activity.INSTANCE` next to Android framework types is confusing, and the mismatched references mean the models don't agree on how to name each other's serializers. I want every response model to expose its generated serializer under one predictable nested name, `Serializer`, so that callers can write `X.Serializer.INSTANCE`. The wire format must stay exactly the same.

`StepItemResponse` has a nested class `Application` that implements `fLh`. It holds a singleton `INSTANCE` and a `SerialDescriptor` built in its static block. The block registers eleven element names under the type name "com.galnerio.automationtool.data.helppage.response.StepItemResponse". The outer class refers to `Application` in several places: `Application.INSTANCE.getDescriptor()` in the deserializing constructor when the required mask 1159 is not satisfied, `Application.descriptor` in the decode and encode paths, and `Application.INSTANCE` in the companion's `serializer()`. For its button fields, the class reaches into `ButtonItemResponse.Activity.INSTANCE` in four places: the `$childSerializers` list entry for `controls`, the index 9 write of `fallbackButton` in `writeSelf$app_release`, the case 9 read, and the child serializer array. It also uses that serializer in the child serializer array.

The problem is naming, not behaviour. `Application` and `Activity` read like Android components, and nothing about them says "serializer". `FooterObject` refers to `ButtonItemResponse.ButtonItemSerializer.INSTANCE` and to a `FooterSerializer`. So the same button serializer is spelled at least two ways across files, and those references probably don't even resolve together. Every model needs one convention.

I'm going with a plain nested `Serializer` in each model. Two alternatives suggest themselves. One is to keep each class's own name and just fix the callers. The other is a per-type name like `ButtonItemSerializer`, which `FooterObject` already hints at. I'm rejecting both. A uniform `Serializer` lets every call site read as `Type.Serializer.INSTANCE`, so nobody has to remember per-class names. It also matches `TimerConditionObject` and `TimerConditionResponse`, which move the same way. In `StepItemResponse` this means renaming the class, its private constructor, the `INSTANCE` field type, the static-block construction, and the cast in `serializeDispatch`. Every `ButtonItemResponse.Activity` reference becomes `ButtonItemResponse.Serializer`. The two doc comments that name the old class need updating as well. I'll leave local variable names like `application` alone, since they are only locals.

Several things must not move, because they define the format. The descriptor's type name string stays as it is. The element count of 11 and the registration order stay, which keeps indices 0 to 10 stable. The required mask 1159 stays, and so do the `i |= 256` and `i |= 512` bits in the decode loop. Since only the JVM class name changes and no serial names do, existing JSON should decode the same way. The exception is anything that looks serializers up by class name through reflection or keep rules. That still needs a look, because those rules would now point at `StepItemResponse$Serializer` instead of `$Application`.

Outside this file, `ButtonItemResponse` has to rename `Activity` in the same step, or none of these references compile. `TimerConditionObject` and its references to `TimerConditionResponse.Application`, along with `FooterObject`, get the same treatment. Any remaining caller of the old names, including the `$childSerializers` arrays in other models, has to be found with a project-wide search. The companion's `serializer()` must keep returning the single shared instance.

A test should serialize and deserialize a `StepItemResponse` carrying several `controls` and a non-null `fallbackButton`. It should check that the JSON matches a fixed expected string, so that field names and order are pinned. A second case should omit a required field such as `number` and assert that the missing-field error comes from the descriptor, confirming the renamed singleton still supplies it. A third check should assert that `StepItemResponse.Companion.serializer()` returns the same object as `StepItemResponse.Serializer.INSTANCE`.